A `PrepaidCardListFragmentArgs` built without the from-dialog argument cannot be compared, hashed or printed. `equals`, `hashCode` and `toString` all fail instead of returning a value. These methods should work whether or not the argument is set, so that such args can go in collections, appear in logs, and be compared with other args.

Right now `equals` first checks that both sides either have or lack "INTENT_KEY_PREPAID_CARD_LIST_FROM_DIALOG". It then always calls `getFromDialog()`. The existing comment says this call throws when both sides lack the key. `hashCode` calls `getFromDialog()` without any check, and its comment says it throws like `toString`. So all three general-purpose methods fall over on args that never received the flag. The cause is that each one goes through the getter, and the getter assumes the key is present.

I'll guard the getter with `values.containsKey(...)` in `equals` and `hashCode`. If neither side has the key, the objects are equal. A missing key hashes as false, which stays consistent with `equals` because missing-on-both already compares equal. For `toString` I'll read `values.get(...)` directly, so a missing key prints "null" rather than throwing. I'm leaving the getter itself alone, because callers that need the value should still fail loudly. A test should cover two key-less instances being equal, having the same hash, and printing without error. It should also check that a set-versus-unset pair is still unequal and that true versus false still differs.